The content-edit tests only cover publishing a captioned video. Image and GIF publishing has no test, so a regression in the path from the main screen's publish sheet, through the picker, to upload and appearing in "my works" would go unnoticed. I want tests that start from the main screen and pick images the way a user does. They should check that an oversized picture is scaled down to fit the upload limit, that a small picture and a GIF are uploaded byte for byte, and that the resulting work has the right type, caption and dimensions.

Right now ContentEditTest logs in against the test server in setUp and has one real scenario. It builds a VideoContentEditActivity straight from an intent, types a caption, and clicks post. It then asserts that the first toast is the "publishing" string, that the activity is finishing, waits for a second toast, and checks the resulting work in myWorks. Nothing covers images. The image screen is reached through the main screen's publish sheet rather than a hand-built intent, so a test should go that way too.

For the image path I'll open MainScreen, click main_nav_item_publish, and idle the main looper. Then I find the PublishFragment by the "publishDialog" tag and click the sheet's image or GIF button inside its dialog. The picker request appears as the main activity's next started activity for result. I answer it with a ClipData that holds file URIs, one item per picked file. Before delivering the result I clear the application's started activities, so the next started activity is the caption screen. I then build ImageContentEditActivity from that intent. One thing to watch: ARouter probably keeps a static context from the first application in the JVM. Robolectric creates a fresh application per test, so navigating through the router from MainActivity could use a stale context. I'll set _ARouter.mContext to the current app in setUp by reflection. It's ugly, but it's contained to the test.

The test needs real image files. I'll write them with java.awt BufferedImage and ImageIO into the temporary folder. I fill them with seeded random pixels so PNG compression can't shrink them much, and that makes it easy to go over the limit with modest dimensions. Checking decoded dimensions needs real bitmap decoding, so the class moves to GraphicsMode NATIVE. A small helper then reads outWidth and outHeight with inJustDecodeBounds.

The main scenario picks a 120×90 PNG and a 1200×1000 PNG. First I assert that the big file really exceeds OssManager.MAX_PICTURE_BYTES, so the test stays honest if the generator or limit changes. The grid should show 3 items, presumably two pictures plus an add cell. After posting, the work should have title "two pictures" and type 2. The first source URL should match the funhot-pic path with a .png name, and its bytes should equal the small file exactly. The big one is expected at 600×500, halved once, both in the reported source size and in the decoded uploaded object. A second test picks a 40×30 GIF through publish_gif_button with an empty caption. It expects type 3, an empty title, a .gif URL, width 40, and the original bytes untouched.

Posting is the same for video and images, so I'll extract a post helper. It sets the caption, records ShadowToast.shownToastCount, clicks, and waits until more than one further toast has shown. That means waiting for the final toast, the success message, after the intermediate one. The video test then uses this helper. It drops the explicit "publishing" toast assertion but keeps isFinishing and the success-toast check, with a note that publishing leaves the app at once.

The risky edge is timing. Waiting on a toast count assumes exactly one intermediate toast before the result. If the flow ever shows more or fewer, the helper would return early or time out, so that is worth keeping in mind. The 600×500 expectation also pins down the exact downscaling policy, halving until the file fits. That policy is the behaviour I want locked in.